Two problems in the login dialog. After a successful login the SDK remembers the player's password on the device and prefills it the next time the dialog opens, or when an account is picked from the history list. Usernames should still be remembered, but passwords should not be kept or refilled. Also, closing the dialog with its title close button hides it without telling the game, so the game never learns the login was abandoned.

Today the login test expects "secret1" in the password field when `SDKPlatform.LoginRequest` reopens `MainDialog`, and again after tapping the first history entry. So the login path writes the password somewhere and reads it back. I want it kept out of the default shared preferences entirely. The username and the history list still work as before. The simplest check is to walk every value in `PreferenceManager.getDefaultSharedPreferences(activity)` and assert that none contains the password text. That catches the password under any key or inside a stored blob, not just one known key. The code that saves the login and fills the fields from history still needs a look so that only the name is stored and restored. Both the reopen case and the history-pick case should then show an empty password while still showing "player01".

For closing: the title close listener in `MainDialog` only calls `dismiss()`. I'll have it also call `mLoginListener.onCancel()` when a listener is set; today `IDCardDialog` does not report cancel from its close buttons either. A new test opens the login dialog, taps `dravirel_main_title_close`, and asserts two things: the dialog is no longer showing, and a "Login onCancel" line appears under the SYSDK tag. That log line is probably written by the listener the engine side registers.